The tooltip text on validation decorations in our dialogs and schedule-item panels is wrapped at a width of 60 that is typed out as a bare number at every call site. In SporadicFrameDialog, SlaveDialog, ScheduleTableDialog, OldNetworkDialog, FrameItemDetail, SaveConfigurationDetail and others, the same literal is repeated. Changing the wrap width, or keeping it the same everywhere, means hunting down each copy. We want one shared setting that controls the wrap width of all decoration tooltips, so they stay consistent.

Right now every decoration tooltip is built with StringUtils.insertNewLine and a literal 60. In SporadicFrameDialog this happens when decoName and decoFrame are created with their "init.ldf.sporadic.name" and "init.ldf.sporadic.frame" descriptions. It happens again in the validate methods: the OK branch rewraps the same description, and the error branch wraps errMsg. The other dialogs and detail panels mostly follow the same pattern with their own message keys, though ScheduleTableDialog's OK branches rewrap "init.ldf.event.name" rather than the descriptions its decorations were created with. Nothing ties these 60s together, so a drifted value in one file would go unnoticed. The image constants like STRING_ERR_IMG and NUMBER_OK_IMG already live in NCFConfigs, so the natural home for the wrap width is a LINE_LENGTH constant next to them. That is better than hard-coding the width inside insertNewLine, which is a general string helper and probably has callers that want other widths.

This is a pure refactor. The constant must equal 60 so tooltips render exactly as before. I need to replace every occurrence across all the dialogs and detail classes, including ones I might miss on a quick search, so I'll grep for insertNewLine calls ending in 60. A test, if any, should pin LINE_LENGTH to 60 and check that a long description wraps at the same positions as before.